Suspend lambdas, receivers and parameters across the codebase are typed against a project-local `CoroutineContextProvider` rather than the real kotlinx.coroutines scope type. This includes `ChatHistoryFetchSuspend`'s function type and its `invoke` signature. Callers that pass a genuine `CoroutineScope`, such as `launch`/`async` blocks, don't line up with these signatures. They should accept the standard `CoroutineScope` so they interoperate with coroutine builders directly.

`ChatHistoryFetchSuspend` implements `suspend (CoroutineContextProvider) -> Result<ChatRemoteInfoResponse?>`, and its `invoke` takes a `CoroutineContextProvider` parameter. The body first checks `userIdToken` and `chatId` with `BaseApiClient.requireNonEmpty`, then builds a request. It probably never reads anything provider-specific from `scope`. The type is unclear: it acts like a scope but is not kotlinx's `CoroutineScope`. Because of that, this class can't be handed straight to builders like `async`, which expect a `suspend CoroutineScope.() -> T` block. I could add an adapter, but replacing the type with `CoroutineScope` everywhere is simpler and removes the mismatch at its source.

Here I import `kotlinx.coroutines.CoroutineScope` and change both the supertype and the `invoke` parameter. They must change together, or the override no longer matches. The same swap has to happen consistently in the related classes: `SessionSource`'s supertype, `typedBlock`'s receiver lambda, `JobCancellingCollector`'s field, and the `DispatchLambda` cast. The remaining files also need a look for leftover references. A compile, plus a test that `ChatHistoryFetchSuspend` can be invoked inside a real scope with the same result, pins this down.